The blur-effect clock renderer's `draw` method takes two unnamed integers, `i` and `i2`. Only comments and the way they are used show that the first is the surface height and the second is the width. `getScreenOrientation` and `formatTime` have the same kind of opaque parameter names. Anyone adjusting the layout offsets has to keep translating `i2 / (scale * 1.8)` back into screen terms, which makes mistakes easy. The parameters should carry names that say what they mean, and rendering should stay exactly as it is. The plain clock renderer has the same problem and should be brought in line with it.

Today `draw(Canvas canvas, int i, int i2)` uses `i` as the vertical extent and `i2` as the horizontal one. The canvas translate is `-(i2 / (scale * 7))` horizontally and `-(i / 4)` vertically. The time is drawn at `i2 / 2, i / 2`. All the satellite text is placed relative to that point: AM/PM marker, seconds, battery, weekday and date. Their offsets are all fractions of `i2` divided by `scale`. Orientation comes from `getScreenOrientation(i2, i)`, and inside that method the parameters are again called `i` and `i2`, but in the opposite roles. So the same names mean width in one place and height in the other. The comments exist only to undo that confusion. One of them says the method "returns 0 only when i2, the horizontal extent, is smaller than i".

Nothing is broken in behaviour. The need is readability: the meaning of each argument lives only in comments and arithmetic. I want to rename the parameters of `draw` to `height` and `width`, rename the parameters of `getScreenOrientation` to `width` and `height`, and rename the `str` parameter of `formatTime` to `pattern`. Every use in the body then reads as `width / 2`, `height / 2` and so on. The comments can then state the rule directly: 0 only when the width is smaller than the height. The weekday comment about moving left by `width / (3.5 * scale)` needs rewrapping once the name is spelled out.

I considered reordering `draw` to take `(width, height)`, which is the more conventional order. I'm not doing that. Both arguments are plain ints, so any caller I missed would still compile and would silently swap the axes. Keeping the height-first order and naming it makes the existing contract visible without touching call sites. I'll still check the callers to confirm they pass height first. The sibling class `Canva_DT` gets the same renames, and its Javadoc becomes "Takes the height before the width", so the two renderers stay readable side by side.

The renames must be exactly one-to-one. Every `i` becomes `height` and every `i2` becomes `width` inside `draw`. `getScreenOrientation` swaps which name is which, so its call `getScreenOrientation(i2, i)` becomes `getScreenOrientation(width, height)`. The argument order is unchanged. I also have to keep the existing casts and integer divisions untouched. `height / 4` and `width / 2` are still int divisions where `i / 4` and `i2 / 2` were. Mixed float and double expressions such as `(float) ((width / 2) + ((double) width) / (scale * 0.57d))` must stay structurally identical, or positions shift by a pixel. The square case needs care too: with `width < height` strict, a square surface still yields 1.

No fields, settings reads from `LovelySame` or blur radii change. The `mWidth`/`mHeight` fields used for `scale` and text size are separate from these parameters and stay as they are. `formatTime` keeps building a fresh `SimpleDateFormat` per call, with only its parameter renamed.

For tests, I'd pin `getScreenOrientation(width, height)` returning 0 for a portrait size and 1 for landscape and for an equal width and height. That guards against anyone later swapping the argument names back. Beyond that, a rendering check at a fixed size would be worthwhile: recording the `drawText` coordinates and the translate on a mock canvas for a portrait and a landscape surface, before and after the change. Equal coordinates are the real proof that this is a pure rename.